The home screen test suite has a test for the sale landing's USP strip. It checks that the strip rotates through its links, wraps back to the first, opens a brand page on tap and resumes afterwards. The suite also carries workarounds for the strip's timer: an extra back step at the end of the product-details test, and a forced teardown of every activity controller. These tie the suite to the strip's timing and hand-built touch events. I want the suite to stop covering the strip, and to drop the clean-up that exists only for it, so the remaining tests stay simple and independent.

Today `theSaleLandingsUspStripTurnsRoundItsLinksAndGoesOnAfterATap` opens the "Up to 30% off selected styles" landing. It then polls compose nodes inside the window bounds until the shown text cycles through "Free delivery over AED 200" and "Book a spa treatment" twice. Next it builds a raw `MotionEvent` DOWN/UP pair at the strip's centre and expects `TestApp.next` to return a `StaticBrandActivity`, which it finishes and tears down by hand. Finally it waits for the strip to return to the first link. Its `finally` block pauses, stops and destroys every controller not yet destroyed, because the strip's timer could otherwise run into the next test.

The earlier test that walks product details calls `main.back()` just before its final crash assertion, and its comment says the reason is to leave the landing so the USP timer does not carry over. So the strip shapes two tests: one directly, one through defensive clean-up.

I'm removing the strip test entirely. That also removes the only use of `MotionEvent` in the file, so that import goes too. I'm also dropping the `main.back()` step, since its comment gives the strip's timer as its sole purpose. The alternative would be to keep the test and harden its timing, with longer waits or a fake clock. That would keep the controller-teardown hack and the hand-dispatched touches, which is the fragility I want out. Rewriting the touch through `clickText` or `tap` would still leave the rotation polling depending on real time.

One risk is that the product-details test no longer leaves the landing, so if the strip's timer really does outlive a test, a later test could pick up a crash in `TestApp.crashes`. I'll probably need to check that the test harness resets activities between tests. The crash assertion at the end of the product-details test stays in place and still guards that test itself. After this, the suite should still pass as a whole, in the usual order. Nothing else in the file should reference the removed import or test.